When several users with different locales hit the health monitor at the same time, one request's messages can come back in another user's language, because all requests share one message manager. Each request should get messages in its own locale. Also, the JSON results should not contain raw angle brackets or ampersands, so pages embedding them don't treat them as markup.

Right now setI18nManager writes a single static field, and getI18nManager returns it. Because the servlet serves requests on many threads, a request that sets its locale-specific manager can be overwritten by another request before it builds its output, so messages leak between users. I'll keep the static field as a fallback for code that runs outside a request, and also store the manager in a per-thread holder. The getter prefers the thread's own value and falls back to the shared one. I'd rather not change every caller to pass the manager through, because many places probably call the static getter. Container threads are pooled, so I still need to check that every request path calls setI18nManager before it reads messages. Otherwise a stale manager from an earlier request on the same thread could be returned.

For the batch output, I'll replace <, > and & in the serialized resultsArray with \u003c, \u003e and \u0026. These characters only appear inside string values, so the result is still valid JSON and parses back to the same text. The order is safe because the new escapes contain no ampersand. Tests should check that two threads using different locales each get their own manager, and that a value containing those characters comes out escaped but parses to the original text.